Writes through the media provider can close the shared database while a query on another thread is still reading its cursor. That query then fails partway through. This now matters more because failed network requests are to be kept and resent from background work, which writes while the UI may be querying. Inserts, deletes and updates should never close the database under an open query, and batch mode should behave as it does today.

Today `insert`, `delete` and `update` each call `getWritableDatabase()` and then, in `finally`, call `mDBHelper.close()` whenever `mIsBatch` is false. That is fine with one caller. But if a query has returned a cursor that is still being read on another thread, this close tears the database down beneath it. The methods also run unsynchronized, so two writers can race between opening and closing. I'll make the three write methods `synchronized` and add `mQueryOpenCount == 0` to the close condition, so a write closes the helper only when no query is outstanding. The other option would be to never close at all, as batch mode does, but that changes the existing close-after-write behaviour for every caller. I'd rather keep it and only defer it.

This only holds if the query side keeps `mQueryOpenCount` honest. It has to increment the count under the same lock, decrement it when the cursor closes, and close the helper once the count reaches zero outside batch mode. That code still needs a look. A test should hold a query cursor open, write from another thread, and check that the cursor still reads. After the cursor closes, the database should be closed. The feedback-resend test does not exercise this path, since it checks the kept requests in shared preferences rather than through the media provider.